The shelf-view configuration classes still cast the result of `getPortGroup().ports.get(...)` to `ShelfItem`, though the map already hands back `ShelfItem` values. The casts add noise and compiler warnings across many device classes. We want them gone so these lookups read cleanly, with no change in how ports and fake ports are refreshed.

In `Sicom6424MConfiguration.refresh`, each data row's ifIndex is looked up in `getPortGroup().ports`. For ifIndex values where (ifIndex−1)%4 is 0 and (ifIndex−1)/4 is below 6, a second lookup fetches the fake port at key (ifIndex−1)/4+1+100. Both lookups carry an explicit `(ShelfItem)` cast. These casts only compile quietly and add nothing if `ports` is already declared as a map typed to `ShelfItem` values. So the casts are redundant, and I drop them rather than touch the map or the key arithmetic.

Behaviour stays the same. Keys are still boxed `Integer`s, or autoboxed ints for the fake-port key. A missing main port is still skipped by the null check. The fake-port lookup is still dereferenced without a null check, which I leave as is. The same cleanup goes across the sibling configurations, including a doubled `(OltObject)` cast. A compile check plus an existing refresh test is enough to pin this down.